The generated Realm proxy classes, including the one for `DayOfDayConsumption`, start every field getter and setter by calling a method named only `r()` on the realm. Nobody reading these accessors can tell that this call is the "is this realm still usable" guard, and the same bare name appears in the other model proxies too. Reading or writing `allCalory`, `basicCalory` and `otherAllCalory` should keep exactly the same behaviour, but the guard should be called by a name that says what it does, consistently across every proxy, so the accessors can be read and maintained with confidence.

Today each accessor in `DayOfDayConsumptionRealmProxy` calls `proxyState.getRealm$realm().r()` first. A getter then reads the column through `Gu` and casts the result to int. A setter either writes through `row.hu().q0(...)` in its first branch, or calls `r()` and then `Cu` in the else branch. The call is clearly the realm's validity guard: it comes before every row access except in the `q0` branch of the setters. But the name `r()` is unclear, and that makes it easy to drop or misplace it when these classes are edited by hand. The problem is readability and consistency, not behaviour.

I am renaming the guard to `checkIfValid()` at every call site. I am not inlining the check or moving it into `proxyState`. A rename keeps the order of operations identical: check first, then read or write. I only touch the call sites that already call `r()`. The `q0` branch of each setter has no such call today, and I am leaving that branch as it is. It is important that the realm class really exposes `checkIfValid()` with the same meaning, and that it is visible from the proxy package. That still needs a look, and probably `r()` itself gets the readable name in the same pass. The change also has to reach every other proxy that calls `r()`, or the code would mix two names for one guard. That covers `SampleDataProxy`, `DayOfWeekConsumptionProxy`, `SleepDataProxy`, `SleepWeekofMonthRealmProxy`, `RealtimeRecordRealmProxy`, and any further proxies. Every remaining caller has to be found so the build stays green.

Tests should pin down that nothing observable moves. Reading and writing the three calorie fields on a managed object in a live realm should round-trip the values. Calling a getter or setter after the realm is closed should still fail at the guard, the same way it does now.